The composable lambdas in this class, and many similar ones across the app, call the composer's shouldExecute with the force bit first and the "parameters changed" boolean second. shouldExecute probably expects the boolean first and the force bit second. With the order wrong, the decision to run or skip a composable body can be wrong or fail to build, so recomposition skipping cannot be trusted. Every call site should pass the arguments in the order shouldExecute expects, with the skip conditions and force-bit meaning left exactly as they are now.

Each invoke branch here follows the same pattern. It casts p1 to GapComposer and p2 to an Int of flags. Then it asks composer.shouldExecute whether to run the body, passing flags and 1 (the forced-recompose bit) first and (flags and 3) != 2 (true unless nothing changed) second. If the answer is yes, it runs the content. Otherwise it calls skipToGroupEnd so the slot table stays aligned. The problem is the argument order. As I read the runtime contract, shouldExecute takes the parameters-changed boolean first and the Int flags second. So each call here has its arguments swapped.

The fix is to put the boolean expression first and the masked force bit second at each call. I'm not renaming anything or inlining the skip logic, and I'm not adding an overload that accepts the old order. An overload would only hide the mismatch and keep two conventions alive. A single order that matches the declaration is easier to check. The branches that keep named locals, such as parametersChanged and forceFlag, or z and i1, make the intent clear. Here the expressions are inline, so I only swap them.

Edge cases: the masks differ by call site and must not be touched. Here it is 3 compared against 2. Other sites use 0x11 against 16 or 0x91 against 144, and those comparisons carry per-lambda meaning. The lines after the check must keep their order too: the non-short-circuit or of the changed() calls, the remembered semantics lambda, and the invoke with 6. They consume slots, and the slot order has to stay the same. The else branches that call skipToGroupEnd stay as they are.

This isn't limited to this class. Call sites with the same old order appear in product items, listings, snackbars, login, sale, ESN check and form price text, and the same change has to reach all of them at once. I also need to grep for any remaining shouldExecute caller with the old order that I haven't touched yet, and check the declaration in GapComposer itself. A test should pin down the three cases for a lambda with the 3/2 mask, on a composer that allows skipping. Flags equal to 2 skip the body and call skipToGroupEnd. Flags with bit 0 set run it. Flags of 0 run it. A similar case for a 0x11/16 lambda would cover the other mask form.